The back-navigation action in the bookmarks dialog keeps its fragment in a field named as if it were a tab controller. Its constructor parameter is called a main fragment. Both names mislead readers about what the action holds. Rename them to match the real object so the code reads truthfully, and leave behaviour unchanged.

PopBackStackAction is a one-argument lambda. It ignores the Bookmark it receives, reads the TranslationHistory from the BookmarksDialogFragment's viewModel, and pops one entry only when backStack has more than one. The held object is declared as a BookmarksDialogFragment. Yet the field is called $tabController and the constructor parameter mainFragment, and neither describes it. I rename both to fragment so the field, the parameter and the type agree. I keep the field public final and the logic as it is, so the bottom entry is still never popped. The same cleanup is going through related classes such as WebViewPanel and TranslationPanels.

The field is public, so anything that reads $tabController directly probably has to be updated. I still need to search the project for other uses. Tests should pin the behaviour that must not change. With one entry in the back stack, invoking the action leaves the stack unchanged and sends no change notification. With two or more, it removes exactly one entry. Passing a null bookmark still fails the not-null check.